Several problems in the coding playground screen. When saving new work, the dialog receives the block XML and Python code still in the escaped form the page sends them in, so saved work can come out garbled. In training, a wrong answer sometimes fails to show the failure dialog properly. After backing out, editing more and backing out again, the "save changes?" prompt saves the first version rather than the latest. A timeout timer also keeps running after the screen closes. All four should behave correctly.

The page passes xml and python to the save-new-work path, and they go straight into showSaveNewWorkDialog as received. They are still JavaScript-escaped at that point, so quotes, newlines and the like would be stored literally. I will run both through unescapeJsString before building the dialog. I should check that this helper handles every escape the page produces. The training "WRONG!" branch builds a ConfirmDialog directly on the calling thread. That is probably the JavaScript bridge thread, not the UI thread. The save path next to it already posts through handler3, so I will wrap the failure dialog the same way and keep the early return after the post.

The unsaved-changes dialog is cached in mUnsavedChangesDialog and only built when the field is null. Its button listeners capture the xml and python from the first back press, so later presses save a stale snapshot. The smallest fix is to clear the field before the null check on each press, so it is rebuilt with current values. I can keep the field and the surrounding structure. I need to confirm an old dialog cannot still be showing when it is replaced.

In onDestroy I will cancel timeoutTimer so its task cannot fire into a destroyed activity or webView. I need to check whether timeoutTimer can be null there. Tests should cover four things: escaped characters round-trip through a save, the training failure dialog appears from a bridge call, a second back press after further edits saves the newer code, and the timer stops on destroy.